When the recorder service is started again while it is already running, every task gets scheduled onto the shared timer a second time. The tasks then run twice as often, or more after further starts. A repeat start should leave the existing schedule unchanged.

Right now onStartCommand reads the task list through TaskFileManager.readFileWithTasks and adds a repeating entry to the static timer for each task, with the first run immediate. Android calls onStartCommand on every startService call, but it calls onCreate only once per service instance. So any later start of a running service puts a second full set of entries on the same timer, and the frequencies compound. I add an instance field, scheduled. The first start sets it and does the scheduling. Any later start returns super.onStartCommand straight away. The field lives on the instance and is not static, so it resets when the service is destroyed and created again. That fits, because onCreate builds a fresh timer at that point.

I could cancel the timer and reschedule on every start. That would also pick up task edits made while the service runs. I don't do it because it would restart each task's period and fire all the tasks again immediately on every start. The tradeoff is that new or edited tasks only take effect after the service is recreated. Callers that rely on a restart to reload tasks probably need a look. A test should start the service twice and check that each task keeps a single timer entry. It should also check that after destroy and create, starting the service schedules the tasks again.